The download list crashes while drawing an item whose total size is still zero, which can happen before the size is known. Such a row should show "0%" instead of taking down the screen. Rows with a known size should keep their current percentage.

When the adapter binds a download row, it works out the percentage as mDownloadedbytes*100/mTotalbytes. This is integer division, and mTotalbytes is a Long. When the total is 0, the division throws an ArithmeticException and the list dies during binding. A total of 0 is probably normal for a task that has not yet received its content length. So the binding code has to handle it, rather than treating it as corrupt data.

I will guard the division with a check on mTotalbytes against 0L and use 0 for that case. A row with no known size then reads "0%", which is the honest value. I won't catch the exception, since that would hide other faults. The result is only put into the "${p}%" text here, so mixing a Long branch with an Int literal is fine. Known sizes still round down the same way, so 512 of 2048 still reads "25%". A test should bind an item with mTotalbytes of 0 and expect "0%" with no crash, and should also check the 512-of-2048 case.